Wi-Fi provisioning in AP-link mode has two problems. First, if the network name or password contains a double quote or a backslash, the config message sent to the device is not valid JSON, or the device reads a different value than the user typed, so provisioning fails. Any SSID and password should reach the device exactly as entered. Second, after a failed attempt the retry path stalls whatever thread triggered it for five seconds. That thread can be the main thread, so the app freezes. The five-second pause before retrying should stay, but nothing should hang while it waits.

sendWifiConfig builds its body with String.format on a template that wraps mSSID and mPassword in literal quotes. The values go in raw. A quote in the SSID closes the string early, and a backslash starts an escape sequence. Either way the device gets broken or altered JSON. I want each value inserted as a proper JSON string literal. JSONObject.quote does exactly that: it escapes the value and adds the surrounding quotes. So I drop the quotes around those two placeholders in the template and pass the quoted values. securityMode and macAddressStr keep their literal quotes, because they come from fixed choices or a MAC address. Building a full JSONObject tree would also work, but it is a bigger rewrite of a message whose layout the device expects, and I want to keep that layout. mPassword is documented as non-null. How JSONObject.quote handles a null mSSID still needs a look.

connectFailedHandler calls recoveryAppToNormalNetwork, resumes the hotspot connector, then calls Thread.sleep(5000). After that it resubmits mTryToPaireDeviceAndConfigWifiTask if cachedThreadPool is not shut down. The timeout paths probably call this on the main looper, so that sleep blocks the UI for five seconds. I am replacing the sleep with a postDelayed on a Handler bound to Looper.getMainLooper(). The isShutdown check moves inside the posted Runnable, so it runs after the delay. That keeps the existing rule: if stop or timeout shuts the executor down during the wait, no retry is queued. I also reword the method comment to match. I chose a main-looper handler over a scheduled executor because it needs no new thread and works from whichever thread calls in.

Handler, Looper and JSONObject probably need imports in this file, so I need to check that. The method now returns at once. Any caller that counted on it blocking for five seconds should be checked, though I doubt any does.

Tests should cover the config body. An SSID and a password containing a quote and a backslash should produce a body that parses as JSON, with SSID and password equal to the inputs. An empty password should produce securityMode "disable" and an empty password string. For the retry, calling connectFailedHandler on the main thread should return without delay. After five seconds the task should be submitted, and it should not be submitted if the pool was shut down before the delay ran out.